Event bus calls across the app use unclear single-letter methods such as `EventBus.a().a(this)`. They are hard to read and easy to mix up. The base fragment should use the named register, unregister and post API. Fragments also need a way to know whether they are the currently selected page of a pager.

Right now the base fragment registers with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. Nothing in those calls says what they do. Other callers are moving to `getDefault().register`, `unregister` and `post`, so I'm moving this class onto the same names and keeping the same lifecycle pairing. I'm not introducing a wrapper, because a wrapper would just add another layer of indirection. Two bus packages are in use, `org.greenrobot.eventbus` and `de.greenrobot.event`, so I still need to check which one this file imports and confirm the named methods exist there.

Separately, I'm adding a public `pageSelected` boolean, defaulting to false, for when the fragment is the selected page of a ViewPagerAdapter. The adapter probably has to set and clear it, and that wiring still needs a look. A test should confirm the fragment receives posted events only between onCreate and onDestroy, and that `pageSelected` starts false.